The Robolectric tests still carry opaque journey labels such as "J17", "J3" or "S1" in their header comments and in the sandbox package names passed to instrumentedPackages, e.g. "com.gallera.stream.j17". Nobody reading the tests knows what these codes mean. Comments and sandbox names should describe what each test covers, so the suite reads on its own.

In NetToolsTest, the class comment begins with "J17:", as does the comment on dnsCardProviderChoice. That test also puts itself in its own sandbox with instrumentedPackages = ["com.gallera.stream.j17"], because a second MainActivity needs fresh app objects. The label refers to a numbering scheme the code does not explain. I drop the prefix from both comments and keep the rest of the wording. I rename the sandbox package to "com.gallera.stream.nettools", after what the test exercises.

The sandbox name works only as a separate key for instrumentation. The package probably contains no classes, so a more meaningful name should change nothing as long as it stays different from every other test's sandbox. The other tests get the same treatment: HomeTest becomes "home", LiveTvTest "livetv", HomeBodyTest's h1 to h3 become emptystates, hometiles and menusearch. I still need to check that no two tests end up with the same package. I also need to check that nothing outside the tests depends on the old names. After that, a full test run should confirm that every test still passes in its own sandbox.